Item-click callbacks across the app are inconsistent. ItemClickListener is imported from several different packages, and implementers override differently named methods: onItemClicked, onClick, openDetail, openOrderDetail, onCouponSelected. Anyone adding a clickable list has to guess which one applies. The goal is a single shared listener contract with one callback name that every screen uses.

In OrderDetailActivity the binding's itemClickListener is an anonymous ItemClickListener imported from xt. It overrides onItemClicked and, when the data is an Int, starts DetailActivity through its intent factory. Other screens implement the same idea with other method names, and some import the interface from clicklistener instead of xt. So there is probably more than one copy of this one-method interface, and data binding layouts can end up calling a method that only some implementers have. I'll point every caller at the single interface in the listener package and standardize on onItemClick(data: Any).

In this file the import moves to listener.ItemClickListener and the override is renamed. The Int branch and the DetailActivity launch stay the same. The same rename has to reach OrdersViewModel, FavoritesViewModel, ScheduleViewModel, LocalClassesViewModel, CouponDropDownListener and the adapters. OrderListAdapter should then take ItemClickListener directly instead of OrdersViewModel.ClickHandler. I also need to check the layout XML that binds itemClickListener for calls to the old method names, because the compiler won't catch those. A test should check that clicking an item with an Int classId still opens the detail screen.